The politics test sources have leftover clutter: imports nobody uses and a redundant not-null assertion that follows a stronger check on the same activity. The tests should read cleanly and compile without unused-import warnings, with every check in them meaningful and their behaviour unchanged.

In PoliticsAskTest, the imports for assertNotNull and android.content.Intent are dead. Intent is probably a leftover from an earlier way of starting activities, and assertNotNull appears only once, at the end of the reporter-selection test. That final assertNotNull(form) adds nothing. By then, form.findViewById(...) has already been called on the activity returned by next(PoliticsIWillAty.class), so a null form would have thrown first. The assertion is unreachable as a real check, which makes its import unused as well.

I'm removing the assertion and both imports rather than moving the null check earlier. The text assertion on politics_iwill_department_name already proves the form opened with the right reporter. The fragment test has the same kind of leftover, an unused android.view.View import, so I'm dropping it too. None of this changes what the tests check. They should still compile, and they should pass or fail exactly as before.